The login screen's activity (UseActivity) is hard to read. Its fields have generic or misleading names like textView, textView2, falTextView, button and button2. Its methods have misspelled or unclear names: CreatView, reuqest, dial (which shows a toast, not a dialer) and showRequestcDialog. The same naming problems run through the registration, account-edit and settings screens. I want the identifiers in these screens to say what each widget and method is for, spelled correctly and following Java naming conventions. Runtime behavior must stay exactly the same, so the code is easier to maintain without risking regressions.

UseActivity builds the login screen in CreatView. It looks up the username field (use_ed_01) into textView and prefills it from the "usr" extra if a bundle is present. It looks up the password field (use_ed_02) into textView2, the forgot-password text (use_ed_03) into falTextView, and two buttons, button (use_image_02) and button2 (use_image_03). The click listener calls reuqest for use_image_02 and opens BundActivity for use_image_03, so these are login and register. reuqest reads the two fields and posts them to Const.DL_URL. In its response handling it calls dial, which only does Toast.makeText, and then showRequestcDialog, which builds an AlertDialog. None of these names tell a reader what the thing is. Several are typos, and CreatView breaks the lowerCamelCase convention for methods.

The need is readability only, so I rename and change nothing else. The fields become usernameEditText, passwordEditText, forgetTextView, loginButton and registerButton. The methods become createView, request, toast and showRequestDialog. I choose each name from what the view ID and the listener branch actually do, not from the old name. The clearest example is button2, which launches BundActivity, so it is registerButton. I leave the resource IDs alone: renaming use_ed_01 and the others would mean touching layouts, and that is a wider change than this task needs.

I notice that createView looks up use_ed_01 and use_ed_02 a second time at the end. That is redundant but harmless. I keep it, with the new names, so this stays a pure rename and does not quietly change behavior. The odd sharedPreferences.getString("", "") check in request also stays as it is, because it is outside this task. I also keep the Bundle extra key "usr", the SharedPreferences name "BAIPENG", and the empty-string arguments passed to the toast and dialog calls.

The risky part is visibility. reuqest, dial and showRequestcDialog are public, so other classes could call them. The same names are also used in BundActivity: reuqest there, and CreatView is public in BundActivity. In BundActivity the helper is Toas, which I rename to toast. I need to search the project for every reference to the old names before renaming. I apply the same conventions to BundActivity, UseMessage and MoerFragmentPage so the screens stay consistent. For example, in BundActivity editText5 becomes usernameEditText. For the UseMessage clear buttons I follow the listener mappings to decide which field each one clears. The public field finshTextView in BundActivity also needs its callers checked.

Java won't flag a rename that swaps two names: if I pair a view ID with the wrong new field, everything still compiles and type-checks. So I have to confirm each view ID still reaches the same findViewById call and the same listener branch as before. A mismatch in BundActivity between editText3 (bund_ed_05) and editText4 (bund_ed_04) would silently change which field is length-checked.

As for tests, I want the behavior locked down. Tapping use_image_02 with both fields filled should post those values to Const.DL_URL. Tapping use_image_03 should open BundActivity. A "usr" extra should prefill the username field. In the response paths, a toast and then a dialog should still appear. A successful compile after the rename only proves that no stale references remain.